Fragments that extend the shared image-preview base use a flag named `resumed` that is actually set when the screen stops. Callbacks then skip UI work when it is true. The name reads backwards and invites bugs. It should say what it means, with behaviour unchanged.

Today the media-player `onCompletion` in hbWordMain updates `audioButton` and chains onward only when `resumed` is false. Its countdown `onFinish` resets `wordText` to plain text under the same condition. Elsewhere, LetterUnit sets `this.resumed = true` in `onStop`, so the flag really means "the screen is stopped or paused". Many guards in other fragments read `if (resumed) return`, which looks inverted to anyone reading them. I could flip the flag's meaning and negate every check, but that touches every assignment and condition and risks getting one wrong. A pure rename to `isPaused` keeps every comparison as it is and only fixes the meaning. The comments that mention the flag need updating too.

The field is probably declared in ImagePreviewFragment, and its declaration and any place that resets it (likely on resume) still need a look and must be renamed together. Otherwise subclasses like this one will not compile. Every subclass that reads or writes the flag has to move in the same step. A test should pin down that behaviour is unchanged. After the fragment stops, a completion or countdown finish leaves `audioButton` and `wordText` untouched. While it is active, the button level is still set to 1 and the highlight is still cleared.